A session key whose services list is empty makes `Session` throw. This happens both when the feed-session check runs and when a new key is set over a current key that has no services. An empty list should be handled gracefully. It should not count as a feed session, and it should never block replacing the key.

Today `isFeedSession` calls `first()` on the current key's services, and `setSessionKey` calls `maxOf { it.weight }` on `currentServices`. Both throw NoSuchElementException when the list exists but is empty. The null-safe `?.` only covers a missing `sessionKeyInfo` or a null list. The new key's side already uses `maxOfOrNull` with an `Int.MAX_VALUE` fallback, and the comment says that a key with no services always replaces.

I'm switching to `firstOrNull()` so an empty list just compares unequal to `Service.Feed`. For the current side I'll use `maxOfOrNull` with an `Int.MIN_VALUE` fallback. That way an empty current list can never be strictly greater than anything, and any new key wins, which mirrors the new-key fallback. Keeping the existing `currentServices != null` guard leaves the null case unchanged.

Tests should check three things. An empty services list gives `isFeedSession == false`. Setting any key over an empty-services current key returns true. Two empty lists also replace.